Lint and the IDE flag every explicit cast on a findViewById result in this activity, and in the sibling ticket, clerk and profile screens. With the project compiling against a recent SDK, findViewById is generic and infers the target type, so the casts are pure noise. They clutter initView and the corporate-auth dialog setup, and they hide the real warnings in the list. The wanted outcome is the same view lookups with no redundant casts. Nothing about which views are bound or how the screens behave should change, so the cleanup can be merged safely across all these activities at once.

Right now initView binds every header and section view with findViewById and then casts each result explicitly: ImageView for header_finish, TextView for the check-ticket button and the title, LinearLayout for the menu rows, SwitchView for the ticket switch. The name and phone dialog does the same with detailRoot.findViewById, casting to ImageView, EditText, TextView and RelativeLayout. Each cast targets exactly the declared type of the field or local it is assigned to.

The casts are only needed when findViewById returns plain View. On an SDK where the method is declared generic with a bound on View, Java infers the type parameter from the assignment target. The cast then adds nothing, and the IDE reports it as redundant. My plan is to delete the casts and leave the ids, fields and assignments as they are. I'm not adding a helper like a local bind method, and I'm not moving to view binding. Either would change how views are wired, and the point here is a mechanical cleanup that is easy to review. The sibling activities (ClerkManagerActivity, TicketDetailsActivity, PersonalHomePageActivity) get the same treatment so the codebase stays consistent. Other files are probably affected too, and they need a look for the same pattern.

Inference only works when there is a target type. Every call I'm changing is the right-hand side of a typed field or local assignment, so each one infers cleanly. Runtime behaviour is the same either way: the generic version performs an unchecked cast at the assignment, so a wrong id still fails with a ClassCastException at that line, just as before. One detail matters for dialog views: detailRoot is typed as View, which the inflate call returns. The instance findViewById on View also has to be the generic form, and it is on the same SDK level.

I need to check that compileSdkVersion is high enough for the generic signature. If it isn't, every one of these lines stops compiling, so the build settings need a look before I touch anything. I also want to make sure none of these calls feeds a method argument or a chained call directly. There the type would be inferred as View and the code would either fail to compile or lose the specific type. In the lines I'm touching, every call lands in a typed variable first and the method calls come after, such as headerFinishView.setOnClickListener and submitContainer.setVisibility. A leftover import should stay: ImageView, TextView, LinearLayout and RelativeLayout are still used as declared types, so none of them becomes unused.

The surrounding logic must not change. The comments about SwitchView optimistically setting state and updateTicketState reverting it, and about the dialog starting with the input panel visible, describe behaviour that I'm not changing. The listeners stay as they are, including the this reference in several places and MyTicketManagerActivity.this in one.

There is no new behaviour to test. The useful check is that the module compiles with no new warnings and that each touched screen still inflates. A smoke test that launches this activity should confirm that initView runs without a ClassCastException, that the ticket switch still toggles, and that opening the name and phone dialog shows the submit container with the success and loading panels hidden. That pins down that every id still resolves to the type its variable expects.